The Robolectric test classes (PushTest, SettingTest, MainTest, CameraTest, GalleryTest, LayoutEditTest) label tests with comments like "job 28" or "jobs 29, 30, 31". These numbers point at an outside work list that readers of the code don't have, so they explain nothing. The labels should go, and each test should keep only the plain description of what it checks.

In PushTest, registration carries a bare "job 28" after @Test. message and bigPicture prefix their real descriptions with "jobs 29, 30, 31:" and "jobs 29, 30:". The same habit runs through the sibling test classes. Some have bare job numbers on @Test, as in SettingTest's counts and MainTest's buttons. Others put "Job N" comment lines above @Test, as in GalleryTest and LayoutEditTest, or use "Job 6:" prefixes, as in CameraTest. The numbers mean nothing inside the code, and they go stale as tests get split or merged.

Where the comment is only a number, I drop it entirely and leave a plain @Test. Where it has descriptive text, I keep the text and strip only the job prefix. For the //-style lines beside @Test the text keeps its lowercase start. For the standalone comment lines, such as "Job 9: a copy that fails…", I capitalize the first word since it now begins the sentence. No test logic changes, so the suite should behave exactly as before. The only check needed is that it still compiles and runs with the same results.